The floating notifier's message list goes stale. Once the list has been hidden a single time, showing it again brings back a view that no longer picks up new notifications, because it let go of its update receiver when it left the screen. The list should keep updating through any number of hide and show cycles, and should stop listening only when the notifier itself is released. Other notification lists should still clean up as soon as they are detached.

Right now FloatingNotifier builds its message list as a NotifierMessageView, wires the remove and count views to RemoveClickListener and CountClickListener, and hides each view with a delayed runnable: RemoveViewHider, CountViewHider or MessageViewHider, posted 200 ms after the 400 ms fade starts. Every hide detaches the message view from the window. NotificationListView.onDetachedFromWindow calls release() on every detach so the receiver cannot outlive the view. For the floating list that is wrong: the same instance is attached again on the next show, and by then its receiver is gone.

I'll make the floating list a KeyInterceptView and have the base onDetachedFromWindow skip release() for that type, so only FloatingNotifier ends it. The other choice the code points to is re-registering on attach. That spreads lifecycle logic into the base class and changes behaviour for every list. The narrow exception leaves ordinary lists as they are. At the same time the click listeners and hide runnables move to the names the rest of the notifier package now uses: RemoveAllClickListener, ToggleClickListener, RemoveMainViewRunnable, RemoveIconViewRunnable and RemoveMarkViewRunnable. I still need to confirm each of them takes the FloatingNotifier in its constructor.

The risk is a leak. I have to check that FloatingNotifier's own release path really calls release() on the message view, since detaching no longer does. The message hide runnable is posted even when messageView is null, so that runnable must handle a notifier that has already been released. A test should hide and re-show the list, then post a notification and expect it to appear. It should also check that the receiver is unregistered after the notifier is released, and that ordinary lists still release on detach.